In the settings screen code, the helpers that read the device's MAC address and check permissions use local variable names that say nothing useful: arrayOfByte, localStringBuilder, a loop bound called i with the index called j, localWifiManager, localWifiInfo, localPackageManager. The main screen's permission callback has the same problem, taking a parameter named aBoolean. These names make the code harder to read and review. I want them replaced with names that describe what each value holds. Behaviour must stay exactly the same, including the MAC string format and every permission result.

The MAC lookup walks the network interfaces and stops at the first one whose name matches the Wi-Fi or Ethernet interface name. It reads the hardware address into arrayOfByte and returns null if that array is null or empty. Otherwise it formats each byte as "%02X:" into localStringBuilder, drops the trailing colon, and lower-cases the result with the default locale. The loop is confusing: i holds the array length and j is the index, which reverses the usual reading. The Wi-Fi fallback stores the service in localWifiManager and the connection info in localWifiInfo. The pre-API-23 branch of checkPermission uses localPackageManager. The "local" prefix adds nothing and the generic names hide what the values are.

I am choosing a rename only. The formatting loop could become an enhanced for loop, and the early return of null when the first matching interface has no address could be reconsidered. But the existing comments spell out those behaviours, and I want this change to be a safe, mechanical one. So arrayOfByte becomes macBytes and localStringBuilder becomes builder. The loop bound becomes length and the index becomes i, which reads naturally. The Wi-Fi names become wifiManager and wifiInfo, and the package manager becomes packageManager. The empty catch blocks, the null initialisation of the Wi-Fi info, and the permission comparison all stay exactly as they are.

In the main activity, the RxPermissions-style onNext callback and handlePermission both take a Boolean named aBoolean, and I rename both to granted. Since handlePermission is private, I probably only need to check that no other call site inside that class breaks. The override's parameter name does not affect its signature. The Boolean is still unboxed in the if test, as it was before.

No new tests are strictly needed for a rename, and compiling is the main check. A MAC formatting test would still be useful: six bytes including a negative one, such as (byte) -1, should give a 17-character lower-case string with "ff" in it. It should also confirm that an empty or null address yields null. A test that the permission helpers still return the same results would guard against a slip while renaming.